The app state class does not hold its own storage. It has a few setters for the order id, the notification timestamp and the language, but no SharedPreferences behind them. It also has none of the getters and setters that the rest of the app needs: login and auth token, msisdn, session ids, online status, order bookkeeping, missed orders, GPS, heartbeat, app-running timestamps, device flags and the bubble. It also imports the notification model only to type a parameter. I want one typed, injectable wrapper over a single preferences file that covers all of these. This matters because driver state, analytics and GPS tracking all depend on these values.

Today AppState has no constructor and no preferences handle. Its few members, setOrderId, setLastNotificationTimestamp(timestamp, type: Notification.Type) and a method that applies a language, refer to storage the class does not own. It depends on the notification model only for that one parameter type. I am making the class take its dependencies through the constructor: the SharedPreferences, a Lazy JsonMapper, providers for the state manager and the GPS issue tracker, the two analytics objects and a coroutine context. The accessors then go in grouped by area.

The state tracker takes AppState in its constructor, and several writes here (login, online status, delete) need to tell it to recompute the driver state. A direct reference would create a cycle. So I depend on a StateManager interface, which StateTracker will now implement with maybeUpdateState as an override, and I fetch it through a Provider<out StateManager> only when a write happens. The GPS issue tracker comes through a Provider for the same lazy reason. JsonMapper is wrapped in Lazy because only the onboardee details and the order and mide-tia notifications serialize JSON. For setLastNotificationTimestamp I change the type parameter to Enum<*> and put it first. That cuts the dependency on Notification.Type, and the stored key comes from the enum's string form, as "notif_ts_$type" on the read side. The order of the arguments changes, so every caller needs updating, and the DI module has to build AppState with the new arguments. Both still need a look.

The new suspend members go through a small io helper on Dispatchers.IO. Writes use apply(), so they are visible in memory at once. The exception is removeKey, which uses commit() so the removal is on disk when the call returns. Some callers run on the main thread, so there are non-suspend variants for the string, boolean, language, online flag, msisdn and auth token. The property name authTokenForNonSuspened is misspelled, but I keep it because callers probably use that exact name.

Absence needs care. optionalBoolean and getLong check contains() first, so a stored false or a stored -1 still reads as present. optionalDateTime instead treats -1 as "never recorded". getLastGPSTime and the app start and last timestamps read an unset value as epoch 0. setOnBoardeeDetails with null passes null to putString, which removes the key. getOrCreateSessionId creates a UUID only when the stored value is empty, and only then passes it to sessionAnalytics. setAppStartTs writes the tracking flag, the start time and the last time in one editor, so a session always begins with start equal to last. resetAppRunningTracking clears only the flag. resetLorviRex zeroes the count and the time list in one edit. appendMissedOrderTime formats with "hh:mm a" in Locale.ENGLISH and joins entries with " | ".

setOrderId keeps in-memory copies of the last order id and its time, in driverId and lastTimestamp. It probably relies on orderTimeMillis, which gives 0 for an empty id and the current time otherwise, and on setOrderSessionId. I need to check that its body matches those helpers.

Tests should run against a real or fake SharedPreferences. They should cover:
- the contains() semantics for a stored false and a stored -1, and the -1 sentinel in optionalDateTime
- getOrCreateSessionId returning the same id on a second call and reaching analytics only once
- delete, setIsLoggedIn and setOnlineStatus each calling maybeUpdateState
- seGPSIssue passing the flag to the tracker
- setAppStartTs leaving start equal to last
- the exact missed-order string for two appends
- setLastNotificationTimestamp with its new argument order, read back with getLastNotificationTimestamp for the same enum value